After logging out, the login screen opens with empty fields, so someone who only meant to sign out and back in has to retype everything. It should open with the name and password of the user who just logged out already filled in.

Today `initViews` in `LoginActivity` only looks up the name and password fields and sets the click listeners, so both fields always start empty. Nothing carries the outgoing user's credentials over to the login screen. `DataManager` already holds what the app keeps for the session, so I'm giving it a remembered name and password and having `initViews` fill both fields from it. That is simpler than passing intent extras through every route that reaches the login screen. The logout path, probably on a settings screen that still needs a look, has to store the name and password before it opens this screen.

Because the values live only in memory, a fresh launch has nothing stored, and the getters return null. `EditText.setText(null)` just shows an empty field, which is the right result. A test should check that the login screen shows the saved values after logout, and that a cold start shows empty fields without crashing.